The SSL socket and the SSL engine each carry their own copy of the small accessors the lb handshaker uses on their connection: server certificate fingerprint, secure-renegotiation flag, and client and server verify data. The two copies can drift, and the socket uses different names for some of them. I want one shared definition, so the handshaker sees identical behaviour whichever endpoint it drives.

Today SSLSocketImpl has package-private methods z, c, e, w, x, a and b, and SSLEngineImpl has q, c, a, n, o, a and b. Each one forwards to the same SSLConnection getter or setter. The socket's versions differ only in some of the names. I'll put the forwarding into one interface whose default methods are written against an abstract conn() accessor. Both classes then implement it and expose their conn field through that accessor. A shared abstract base class would also remove the copies, but it isn't possible here, because the classes already extend SSLSocket and SSLEngine.

The socket still needs its own names, since the lb handshaker calls z, e, w and x on it. I'll keep those four as thin wrappers that call q, a, n and o. c, a(byte[]) and b already share names with the engine's accessors, so the interface defaults now cover them and their bodies go. The interface methods have to be public, so conn() becomes public too. That widens access a little.

A test should drive both endpoints and check that each accessor reads and writes the same SSLConnection fields as before. The wrappers and the defaults must stay consistent, for example e followed by w, and a(byte[]) followed by x.